The maintenance overlay in the inner V1 game platform view holder no longer compiles. The game platform object it binds now offers its client-maintenance check as a function call rather than a property, and this holder still reads it as a property. The same mismatch affects the V2 holder and the main fragment adapter. The holder needs to build again and keep exactly its current behaviour: the same maintenance labels, times, dates and date visibility.

Today the holder reads gamePlatform.isClientMaintain in four places. Two of them pick the start and end time text: client maintenance gets platform_maintenance_client_label1 and label2, and otherwise the code formats maintainStart and maintainEnd when maintainStart is greater than zero, falling back to the same labels when it is not. The other two hide the start and end date views with View.GONE for client maintenance and keep them VISIBLE otherwise. The member is now probably exposed as a function on the platform type, so property-style access fails to resolve. The fix is to call isClientMaintain() at those four sites.

I keep this to a syntax fix on purpose. The nested if/else could be folded into a helper, or the repeated check stored in a local, and the same expressions are copied into InnerV2ViewHolder and M39MainFragmentRecyclerViewAdapter. Reworking any of that here would mix a behaviour-neutral build fix with refactoring. I leave the conditions exactly as they are: date text checks only maintainStart > 0, and date visibility checks only client maintenance. So a non-client platform with maintainStart of zero or less still shows visible but empty date views, as the existing comment says. The same call change goes into the V2 holder and the adapter. Other accessor mismatches from the same API shift, such as setIsRecyclable, pageErrorContainer and getExtraTitle(), still need a look in the files that use them.

A test should bind a platform that is not open in three states and check the text and visibility of the time and date views: client maintenance (labels shown, dates gone), not client with a positive maintainStart (formatted times and dates), and not client with a non-positive maintainStart (labels shown, dates empty but visible).